When the playlist store reports a failure, the not-loaded broadcast can still carry a LOADING status, so listeners think loading is ongoing. A cancelled expansion also keeps running after reporting its error. Failures should report ERROR_LOADING, and cancelled expansions should stop.

In loadPlaylist, the status is persisted only on the paths shown: STALE or another status on the success branch, and NOT_FOUND on FileNotFoundException. When `store.isFailed()` is true, nothing is written, so EXTRA_STATUS stays LOADING. The comment near BROADCAST_PLAYLIST_NOT_LOADED even says so. I'll add a branch that persists ERROR_LOADING when the store has failed. That keeps the existing status-per-outcome pattern, rather than having the receiver treat LOADING as a failure. I'll also trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancel branch persists CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the post-build cancel check and whatever follows it. That probably means a second report, or more work on a playlist that was never built. Returning right after the broadcast ends the handling there. Tests should check that a failed store produces a not-loaded broadcast with ERROR_LOADING. They should also check that an early cancel gives exactly one error broadcast and no further processing.